A few local variables in the HTTP protocol class have vague or misspelled names, which makes the code harder to read. The value read from the settings key is called `tmp`, the Set-Cookie header value is called `tmpSession`, and the download byte counter is spelled `cachedLenght`. I'd like these renamed so each name says what the variable holds and is spelled correctly. Behaviour must stay exactly the same; this is purely a readability cleanup.

When `defaultKey` is null, the code reads `Settings.getKey()` into a local named `tmp` and checks it before possibly assigning it to `defaultKey`. After a request, it reads the `Set-Cookie` header into `tmpSession` and stores it in `localSession` under the URL's domain. In the download loop, `cachedLenght` counts bytes written since the loop started. None of these names describes its content well, and the last one is misspelled. I'll rename them to `key`, `cookie` and `cachedLength`. That keeps each name short and tied to what the variable actually holds. `cookie` fits better than something like `session`, because the value is the raw header and not a session object.

These are pure local renames, so the conditions, the assignment targets and the order of operations stay exactly as they are. Two things need care. First, `cachedLenght` is probably read again further down that download method, for example when flushing or reporting progress. Every use in its scope has to be renamed, or the code won't compile. Second, I need to confirm that `key` and `cookie` don't collide with another local, parameter or field in the same method, where shadowing could quietly change which value is referenced. No new test is needed. A clean compile and the existing download and cookie-handling tests passing unchanged are enough to show the behaviour is untouched.